After a PDF is added from a category folder, the flow breaks in two places. The new document's tile menu in the list stays silent when tapped. Opening the new document and using its paper clip can show the wrong appendixes, because the detail screen picks up the id of whatever was uploaded last. The wanted behaviour: straight after the upload, "Ajouter un document" from the new document's tile adds an appendix to it. Reopening that document then lists only its own appendixes. The end-to-end test should cover both.

Today the test steps around the bug. After uploading "bilan" it goes back, opens "Comptes rendus" and "Compte rendu de consultation", and adds the appendix from the tile of another document ("Consultation de cardiologie"), so the tile menu is never tried on the freshly uploaded document. Two things probably break the direct path. First, in EDocsCategoriesInteractor the rights answer calls router.attachEdocsAdd unconditionally. If that answer arrives after a list has been pushed over the categories screen, a new add rib attaches and swaps the shared bottom-sheet subject under the list, so the tile menu's sheet goes unheard. Second, EDocsCreationInteractor writes response.documentUniqueId into the companion newDocumentUuid after every successful upload. EDocsDetailInteractor.fetchAppendixes then replaces the shown document with that uuid whenever the two differ, so opening "bilan" after uploading an appendix can show the appendix's document instead.

My fix guards the attach with isAttached, which is simpler than rewiring how the bottom-sheet subject is shared. I set newDocumentUuid only when contextCreation is MODIFY_DOCUMENT_FROM_DETAIL, the only branch that reads it back after the refetch. The detail screen opened next consumes and clears it. The comment in fetchAppendixes should say the id now comes only from that context. One edge case remains: if the document is not in the database, the thread still returns without a request and the id stays set. That is unchanged behaviour, and I only document it.

The test should run the real path. It finds the "bilan" tile and adds an appendix through "Ajouter un document", then expects "Annexe : bilan" and "annexe". It then goes back, opens "bilan", waits for EDocsDetailView, lets the screen settle, taps btnPaperClip, and expects the same two texts again. That pins down the appendix being attached to the correct document and the detail showing that document's own appendixes.